Several helpers on Settings that the cache index relies on have names that say something different from what they do. Scheduling a cache task calls something named as if it wakes waiting threads, when it really starts a worker. Compacting a list after removals is called "clear". Turning a string into bytes for the index file is called "compressed". The same helpers are used across the app, so every caller reads wrongly. I want the call sites to say what they do, with unchanged behaviour. The methods that open index, directory and entry files should also declare the I/O failures they can raise.

Right now CacheIndex sets state and status and then calls Settings.notifyWaiters(this) in the constructor, in scheduleDelete, in scheduleRemove, and in the method that stores pendingRecord with state 8. In every case the intent is to get run() going on a worker thread. BookmarkExporter even assigns the result to its worker field, so the helper returns the thread it starts. The name describes a notify, not a thread start. The others are just as off. clearVector runs on entries and selected after slots have been nulled out, and on recent after the same kind of loop, so it almost certainly compacts nulls away rather than emptying the vector. encodeCompressed produces the bytes written to the index for a string field. readHeaderString reads the short column string at the head of an "opm" entry file.

I am renaming these on Settings to startThread, removeNulls, toUtfBytes and readShortString, and updating every caller at once. That includes BookmarkExporter and other files that share the helpers. I could keep the old names as thin aliases, but then both names would live on and new code could still pick the misleading one. A single clean rename is better. These renames must not change behaviour. The bytes toUtfBytes writes have to match what encodeCompressed wrote, or existing dcache4.url index files would stop parsing.

openIndexFile, openDirectory and openEntryFile wrap FileFactory.openStore with paths built from Settings.currentProxyHost. They should declare throws IOException so failures show up in the signature instead of being hidden. I still need to check that every caller, mostly inside run() and the save paths, sits in a try that catches IOException or Throwable. Otherwise the code will not compile, or a failed open could escape and kill the worker thread.

Tests should check that the constructor and each schedule method still start exactly one run with the expected state. After removals, removeNulls should keep the surviving entries in their original order. An index saved after the rename should read back field for field, including the "null" placeholder used for empty strings. A missing proxy directory should fail inside run() without an uncaught exception.